On the internal transfer confirmation screen, if the user taps confirm, leaves the app and returns before the bank answers, confirm is enabled again. A second tap sends a duplicate transfer. Returning should keep confirm blocked while the first transfer is still pending.

Today the confirm click sets `submitting` to true, and this blocks repeated taps while a request is pending. But `onResume` resets `submitting` to false unconditionally. Any pause and resume therefore re-opens the button, even if the transfer's answer hasn't arrived, and a second click sends another transfer. I don't want to just drop the reset in `onResume`. It probably exists so the user isn't stuck with a dead button after coming back. I'd rather derive the flag from real state. The pending transfer probably lives as a `BalanceTransferLoader2` fragment in the support fragment manager, tagged with its simple class name. So on resume I set `submitting` to whether that fragment is still found by tag. Whether the loader removes itself when the answer arrives still needs a check, because if it lingers, confirm would stay blocked. The comment on the click handler needs updating to match.

A test should build the activity through Robolectric. It taps confirm, then pauses and resumes without letting the main looper run, so no answer comes in. It taps confirm again, executes pending transactions, and asserts exactly one `BalanceTransferLoader2` fragment exists. Using an amount over the card's credit means the bank refuses it, so no money moves.